The opponent profile object used in contests has field names that do not match what they hold: the opponent's user id is called a device id, the friend flag an index, the robot flag a zero-device flag, the name a model. Rename them so the contest and hello code reads correctly.

The hello button in this activity takes `contestInfo.getProfile().deviceId` and uses it twice. First it asks `hasNotSaidHello` whether we already greeted this opponent, and stops with a toast if we did. Otherwise it sends that value as the `userid` parameter to the hello endpoint. `InviteCallback` then stores the same value through `saveHelloId`. Elsewhere the same field goes out as `opponent_id`, `index` goes out as `is_friend`, and `isZeroDevice` picks the robot endpoints. The field is plainly the opponent's user id, not a device id. Comments could patch that over, but they would leave every call site misleading, so I am renaming the fields on the profile itself.

This is a pure rename and no behaviour should change. The edge case that matters is that the duplicate-hello check reads the same field `InviteCallback` writes. If the two diverge, a repeat hello is no longer blocked. That means every reader of the old names has to move together: the contest base activity, the load and answer tasks, `ChallengeManager`, `ContestActivity`, `ContestApi`, the result fragment, and the score setters. The compiler will flag any I miss. A test should check that after a successful hello, a second tap is still blocked, and that the `userid` value sent is unchanged.